The reply screen misbehaves in three ways. Pressing delete after typing "@bob hello " wipes the mention and the words typed after it, because the whole tail is treated as one mention. Only a bare "@name " should be removed in one press; anything else should lose one character. After rotation or other recreation, a second reply fragment is stacked on the restored one, and the activity keeps a reference to the wrong copy. The activity also stays subscribed to the event bus after it is destroyed, so it leaks and may still react to mention events.

In the delete-key handler, when the text ends in a space and contains an "@", I take the span from indexAt up to the last space and test it against AT_PATTERN with find(). find() succeeds as soon as "@" plus one word character appears anywhere in the span. So "@bob hello" passes, and edit.getText().delete(indexAt, indexBlank) removes the mention and the words after it. Since onKey returns false, the EditText then deletes one more character. The regex is fine. Anchoring is the issue, so I switch to matches(), which needs the whole span to be the mention. I don't rewrite the pattern with ^ and $, because matches() says the same thing more plainly. The cases to check are "@bob " (removed whole), "hi @bob " (the mention is removed and "hi " is kept), "@bob hello " (only the trailing character is deleted) and "@ " (no match, so one character is deleted).

In onCreate I always instantiate ReviewReplyFragment and add it under its class-name tag. On recreation the fragment manager has already restored the old one, so a duplicate is added and the field points at the new one. I add only when savedInstanceState is null; otherwise I look the fragment up by tag. One catch: commitAllowingStateLoss may mean the fragment was never saved. In that case findFragmentByTag returns null, and the code that uses fragment later, including the 200 ms delayed runnable, needs a look. TopicDetailActivity and TopicsContentActivity follow the same add-always pattern and should get the same guard.

atChooseEventSubscription is registered with EventBus but never unregistered, so I unregister it in onDestroy. Several fragments (ReplyFragment, NewFragment, the search fragments) have the same leak and need matching unregister calls. Tests should cover the delete behaviour for the inputs above, check that exactly one fragment exists under the tag after recreation, and check that a posted event no longer reaches a destroyed activity.